In BaseTimerManager's default message handling, the local variables are called i and j, which says nothing about what they hold and makes the self-message logging hard to follow. The names should say what each value means, with behaviour left unchanged, so the code is easier to read and maintain.

In the default branch, the handler copies msg.arg1 into i. When engine is non-null and i is -1, it treats the message as a self message. It copies msg.what into j. If j is at or above 10000 it subtracts 10000, and if it is at or below -10000 it adds 10000. It then logs "handlemsg -> self msg = " plus the result and returns false. The logic is sound. The single-letter names just force the reader to trace back to where each value came from. I will rename i to arg1, since it is exactly msg.arg1, and j to code, since the comments already call it a code shifted by 10000.

This is a pure rename. The comparisons, the offsets, the log text and the false return all stay as they are. There is no new helper and no constant for 10000, which keeps the change small. A receiver elsewhere that reads a QIMEI into i gets the same treatment. A test could feed 10005 and -10003 with arg1 -1 and check that the logged values are still 5 and -3.